Changing the account avatar through the crop flow is unreliable. If the system recreates the settings screen while the camera or cropper is open, the path of the captured photo is lost when the user returns. Also, if reading the cropped image throws, the user sees nothing, and the image stream may stay open. The avatar flow should survive recreation, tell the user when the picture cannot be read, and always release the image stream.

The activity keeps `photoPath` only as a field. When the camera or crop activity is in front, the system can destroy and recreate this activity. On return, `onCreate` runs fresh, `photoPath` is gone, and the later steps that probably read it have nothing to work with. The fix is to write `photoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A null path is fine to store. I want to use the saved-instance bundle rather than move the value to preferences, since it only needs to live as long as the activity task.

In the crop branch (`requestCode` 1 with `RESULT_OK`), the `InputStream` from `openInputStream(cropUri)` is a local inside the try, and `close()` sits at the end of that block. Any exception from opening, decoding, `compressBitmap` or the upload call skips the close, and the catch only prints the stack trace, so the user gets no feedback. I am declaring the stream before the try, closing it in a finally with a null check and its own try/catch, and showing the `picture_parse_err` toast in the catch. That is the same message the code already uses when decoding yields a null bitmap, so both failures look the same to the user. If opening fails, the stream stays null and the finally does nothing.

A test should rotate the device or force recreation while the camera is open, then check that cropping still works. It should also pass a `cropUri` that cannot be read and check that the toast appears and no upload starts.